The fields and constructor parameters of MainLayoutContent have names that do not match what they hold. Two TextStyle values are called topBar and bottomBar. The HapticFeedback is called scaffoldState. The list-screen states are called onBack, onSave, onDelete, onShare and so on, as if they were callbacks. Anyone reading how the list panel is wired into ToggleComposables.ItemList is misled about what each argument is. Rename them so the names say what they carry: the title and body styles, the haptic feedback, selection mode, screen state, items, groups, labels and similar. Keep the behaviour exactly the same.

MainLayoutContent is a Function3 that Compose invokes with a PaddingValues receiver, a Composer, and a changed-flags int. It checks the receiver for null under the name "it". If (changedFlags & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it builds the panel layout and calls ToggleComposables.ItemList with seventeen arguments: the two TextStyles, the HapticFeedback, a State, the ImportRepository, more States, isWide, a State, a Function2, more States, and the composer. The values are only stored and forwarded. Nothing in this class reads them for its own logic.

The trouble is the names. The receiver is called constraintsScope even though it is padding. The TextStyles are called topBar and bottomBar. The haptics object is called scaffoldState. A Function2 is called onShare, and plain State holders are called onBack, onSave, onDelete, onEdit, onRefresh, onHelp and onClose. These read like navigation callbacks, but they are the list screen's state: list setting, UI state, editor state, items, groups, labels, layout option, RTL setting. The Function2 is really the submit-item action. ScreenContentBlock, which builds the same parameter set, and the toolbar and bottom bar classes are being renamed to the same vocabulary. MainLayoutContent should match so a value keeps one name as it passes through these classes.

I could add comments beside the old names, but that keeps the wrong names in the public fields and leaves the call into ItemList still confusing. Renaming the fields, constructor parameters and locals directly is clearer. The position of every constructor parameter and every argument to ItemList stays the same. Only the identifiers change, so the argument order, and with it the runtime behaviour, is unchanged. The "it" string in checkNotNullParameter has to stay as it is, because it is the reported parameter name, not the local variable's name. Renaming the local to padding does not affect it.

The main risk is ordering. The mapping must be positional: onNavigate becomes screenState, onBack becomes listSetting, onSave becomes uiState, onDelete becomes editorState, onShare becomes submitItem, onEdit becomes items, onRefresh becomes groups, onHelp becomes labels, onClose becomes layoutOption, and footer becomes rtlSetting. In the ItemList call, isWide stays ninth, between uiState and editorState. If I swap any two same-typed State arguments, the code still compiles but passes the wrong data, so I have to check the order argument by argument. The block before the ItemList call copies fields into locals. I will rename those locals too, so no old name stays in scope and shadows a field.

The fields are public final, so any code that reads them by name needs updating. The construction site probably lives in ScreenContentBlock or the screen composable and passes arguments by position, so it should not break, but it still needs a look. ItemList's own parameter names in ToggleComposables should probably use the same terms, and that also needs checking.

A test should build MainLayoutContent with a distinct object for each of the seventeen slots. It should invoke the content with a non-null PaddingValues and assert that ItemList receives each object in its original position, with isWide ninth. It should also confirm that a null receiver still fails the null check with the parameter name "it".